The app's merged callback class sits in a foreign package, com.google.android.gms.location, under the unclear name n_2, and its reference field is just called n. Code that uses it, such as the deferred UI runnable for the sticker categories screen, is hard to read and easy to confuse with the library. It should live in the app's own events package with descriptive names, and behave exactly as before.

Right now DeferredUiRunnable holds a com.google.android.gms.location.n_2 and casts its n field to StickerCategoriesFragment. In mode 0 it shows the long no-internet toast on that fragment's activity. In any other mode it sets fragment.adapter on fragment.recyclerView. The callback class is app code: it handles kind 19 (billing state for MainActivity), kind 21 (drawing view for StickerEditorFragment) and kind 22 (the categories HTTP call). Its package and name give no hint of that. I'm moving it into app.events as MixedCallback and renaming n to target. I'm keeping it one multi-kind class rather than splitting it per kind, because splitting would change how every caller constructs it.

In this file that means importing MixedCallback, retyping the field and constructor, reading target.target in both branches, and updating the class comment. The run() logic and the casts stay the same. Every other user has to move as well: BackgroundTask, MixedActionRunner, StickerCategoriesFragment, StickerEditorFragment and MainActivity's billingCallback. Since this is a pure rename, building the project is the main check. A test could pin down that mode 0 shows the toast and that other modes attach the adapter.